The hand-written persistence setters in ReplicationMessage and CommunicationGraph pass a bare 0 as the last argument when they notify the state manager of a field change. Nothing shows what that value means. The setters should say plainly that the change is a user-initiated set, so readers and the state manager see the intent.

Today the setters for msg and id in ReplicationMessage call pcStateManager.settingStringField and settingObjectField with a literal 0 as the final argument. The setters in CommunicationGraph for node, controlMessage, edge and id do the same. That argument tells the state manager why the field is being set. A bare 0 hides that meaning, and the code probably relies on SET_USER having the value 0, which I still need to check in StateManager. I'll use the named constant StateManager.SET_USER everywhere rather than add local comments or a local constant, so the code reads the same as the rest of the API. It also stays correct if the value ever changes.

In ReplicationMessage's object-id copy to the field consumer, the "0 + pcInheritedFieldCount" index is needless arithmetic. I'll write it as pcInheritedFieldCount, which matches how pcsetId indexes id. A test should confirm that setting msg and id on a managed instance still reaches the state manager with the user-set flag. It should also confirm that copying a LongId stores the boxed id at pcInheritedFieldCount.